The repository implementation has drifted from its interface and no longer builds. The API client it depends on has been renamed, and the form methods take loosely typed maps and report untyped results. The interface now expects plain string form fields, more specific response types, and result holders that accept a supertype. Two operations the interface requires are also missing: submitting a verification code and reporting an uncaught crash. I want the implementation brought back in line with the contract so the SDK compiles and view models can observe properly typed results again.

Today ShuftiRepositoryImp takes two ShuftiProApi clients and implements ShuftiRepository. Its signatures no longer match the interface. submitFormFields, uploadForm, submitFormMap and sendRequest take HashMap<String, Any>, and several of them post ShuftiResult<Any>. The interface now wants HashMap<String, String>. It wants ServiceRetryResponse for submitFormFields and submitFormMap, and VerifyOtpResponse for uploadForm. Nearly every result parameter is also declared as MutableLiveData<in ShuftiResult<...>>, while the implementation still uses invariant types. Kotlin treats these as different signatures, so the overrides fail to compile. sendRequest is still marked override, but the interface probably no longer declares it. It should stay a plain member so its existing callers keep working.

The API client type is now VerificationApi. getServiceOcr calls fetchServiceOcr, which I expect no longer exists on that client. The matching call is getOcrStatus with the same URL and JsonObject arguments. I will change the constructor types and that call site and leave the rest of each method body alone. The response handling around them is unaffected.

For the result holders I am adopting the in-projection everywhere the interface uses it, instead of keeping the invariant types. Contravariance lets a caller hand over a LiveData typed to a broader ShuftiResult. It also lets one in-projected holder be forwarded to another method that takes the same projection. The repository only ever posts values into these holders and never reads them back, so the projection costs nothing here. submitFormFields and uploadForm stay invariant, because the interface declares them that way.

Two methods are required by the contract and have no body yet. The first, uploadDocument, posts the verification code fields to the verify endpoint through apiService.submitVerification. It follows the local pattern: Loading first, then Success with the body parsed by Gson into VerifyOtpResponse. A missing body gives an Error("Null Response"). A non-success response gives an Error carrying the error body string. Any thrown exception gives an Error with its message. The second, crashReport, does not need a new endpoint. It builds a JsonObject with request_id, client_id and message and delegates to retryService. Because both take the in-projected holder, the delegation type-checks. The PhoneViewModel decline response now carrying VerifyOtpResponse probably pairs with one of these VerifyOtpResponse-reporting calls, but that pairing still needs a look.

buildErrorJson lives in the companion with @JvmStatic. MainViewModel now exposes the repository as internal, so some callers probably reach it through an instance. I want a member overload that delegates to Companion.buildErrorJson. Keeping @JvmStatic would put a static and an instance method with the same JVM signature on one class, and the JVM rejects that. So the annotation has to go. Any Java caller that relied on the static form would then need to use ShuftiRepositoryImp.Companion instead, and that is worth checking. Inside the class, an unqualified call now resolves to the member, which returns the same string.

Tests should pin down the following. buildErrorJson gives the same output through the instance and the companion, with quotes and backslashes escaped. uploadDocument posts Loading and then exactly one of Success, the null-body Error, the error-body Error or the exception Error. crashReport sends the three properties through retryService into the given holder. getServiceOcr hits getOcrStatus. A compile-level check that ShuftiRepositoryImp satisfies ShuftiRepository covers the rest.